The switch in `DownloadStatusTask` that answers a download-status request reads `MainActivity.pendingPayment` into a fresh local variable in every branch, including the default. None of these locals is ever used, because each branch answers through `callback`. This makes a download handler look as if it depends on payment state, which misleads anyone reading or changing it and adds warnings. I want the dead reads gone, and every status code must still produce exactly the same success or error result as it does today.

Today the `run` method switches on `type`. Codes 0 and 4 send `offline_unavailable` with different messages, 2 sends `not_found`, and 3 and 7 send `download_busy`. Codes 1 and 6 call `callback.success(null)`, and 5 and 8 pass `errorCode` to `MainActivity.reportError(callback, ...)`. Anything outside 0 to 8 falls to the default and sends `download_failed`. Before doing any of that, each branch assigns `MainActivity.pendingPayment` to a local named `callback2` through `callback11`, and nothing reads those locals again. They are dead stores of a static field and probably have no side effect beyond the field read itself.

The problem is clarity, not behaviour. Someone scanning this handler would reasonably ask whether the result should go to the pending payment slot, or whether payment state gates the reply. The shape of the code hints at one alternative: rename the locals and route replies through them. I reject it. That would send download results to the payment slot and change who gets answered, when the code clearly answers `callback`. Hoisting one read above the switch would also be wrong, because the value still has no use. The right fix is to delete every one of these assignments and leave each branch's call, arguments and `return` as they are. The same kind of tidy-up fits `PlayerBridgeHandler`, where no-op `getClass()` calls, two unused `MediaCacheManager.INSTANCE` locals and redundant casts come out without changing control flow. I'll look over the other tasks in the project for the same pattern.

Edge cases to keep in mind: the comments about shared codes (0/4 and 3/7) and the default range must stay accurate. The default branch has no `return`, so removing its local must not change fall-through, and it is last anyway. If `CallbackSlot` ends up unused in this file, its import should go too. I still need to check that.

A test should drive the task with each of `type` 0 through 8, plus one value below 0 and one above 8. It should assert the exact call made on `callback`: success versus error, and the code string. For 5 and 8 it should assert that `reportError` gets the same `errorCode`. It should also check that the payment slot is never touched as a result.